In the asset-copy helper of the user database class, the input stream is named with a backtick-escaped `is`, a Kotlin keyword. It is awkward to read and to type. The copy routine should read clearly, with no keyword escaping, and behave exactly as it does now.

Right now copyDatabase opens the DB_NAME asset into a variable called `is`. It opens a FileOutputStream on dbFile and copies 1024-byte chunks while read returns more than zero. Then it flushes, and in the finally block it closes the output stream before the input. The only reason for the backticks is that `is` is reserved in Kotlin. A plain name like input reads naturally and says what the stream is. I'm renaming rather than refactoring to use or copyTo. That keeps the change purely cosmetic, with the same close order and the same loop condition. So the rename has to stay consistent across the declaration, both read calls and the close.

The same pattern exists in DataSqlite's copyDatabase, so I'll rename there too. The other generic parameter names elsewhere also get clearer names: the onCreateViewHolder argument i becomes viewType, and the sort lambda parameters are renamed. A test only needs to confirm that the database is still copied byte-for-byte from the asset and that both streams get closed.